The search screen has several rough edges. After rotating while browsing search results, the results come back but the page indicator and paging state do not match the page that was showing. Query text and ingredient names are sent with only spaces replaced, so characters such as '&', '#' or '%' break the request or split one ingredient into several. If the "No Data Connection" dialog is closed with the back key or a tap outside it, the screen stays locked in one orientation. Error messages for failed requests (bad request, rate limit, server error) should be shown reliably.

Right now, when onCreate finds restoreData after a rotation, it restores recipe_list, totalPagesNumber, totalMatchCount and both ingredient lists. It does not restore start or pageNumber. So if I was on page 2 of 2, the retained list still holds the page-2 recipes, but the paging fields fall back to their defaults. The indicator and the next swipe then work from the wrong page. I want the page that was visible to survive the rotation.

The simplest fix is to save start and pageNumber in onSaveInstanceState and read them back in the same restoreData branch. The other option is to add them to the retained data object, but that class lives elsewhere and its constructor would probably need to change too. The bundle keeps the change inside this activity. I only read the values inside the restoreData branch. I assume savedInstanceState is non-null whenever restoreData is, since both come from a configuration change, but that pairing still needs a quick check.

Query building is the second problem. searchForRecipe does search.replace(" ", "+"), and the two ingredient generators do the same for each entry. Nothing else is escaped. An excluded ingredient like "salt & pepper" therefore ends the parameter at the '&', and a search such as "2% milk" produces an invalid percent sequence. Adding more replace calls would always miss some character. Instead I'll use Uri.encode on the search text and on every ingredient entry. Uri.encode writes a space as %20 rather than '+', so the example in the comment has to become "red%20onion", and the comment on allowedIngredient should describe the new behaviour. I'll keep the literal "excludedIngredient[]=" and "allowedIngredient[]=" prefixes unencoded, as they are now, since only the user text needs escaping.

The orientation lock is the third problem. Before the search runs, the orientation is locked when auto-rotate is on. Both dialog buttons release it, and onPostExecute does too. But if the offline dialog is cancelled with back or an outside tap, neither button fires and the activity stays locked. An OnCancelListener that sets SCREEN_ORIENTATION_SENSOR under the same isScreenRotationEnabledInSettings check covers that path. The comments near the lock and the dialog should then describe all three ways out.

The fourth problem is in the download task. The status-code branches call Toast.makeText directly. These run inside the same try as the stream reading, probably in doInBackground, which is off the UI thread. That can throw, and the empty catch then swallows the error, so the toast never appears. A small helper that posts the toast through activity.runOnUiThread fixes all three messages without changing the method's return value. There is a related fix in IngredientListAdapter: it compared the list tag with != "with" and should use equals instead.

The tests should cover each fix. After a recreate on page 2/2, the results and the "2/2" indicator should both stay, and swiping back should show page 1's recipes with "1/2". Adding "salt & pepper" as an excluded ingredient should still return the full count. Searching "2% milk" should return a clean zero-result answer instead of a broken request. A check that a grid row from RecipeAdapter renders the expected recipe name is also worth including.